Coroutine launches are routed through a helper named PlayEvent, which also holds unrelated utilities such as enum entries, null checks and runBlocking. This makes call sites hard to read. Launch calls should go through a clearly named coroutine-launch helper so their purpose is obvious.

In WinFragment, onViewCreated starts a ViewCreatedCollector in the view lifecycle scope by calling PlayEvent.launch with a null context and the flag value 3. PlayEvent has become a grab-bag. Other classes call it for enumEntries, checkNotNull and runBlocking, and some view models launch through a second helper, h_2.y, for the same job. A reader cannot tell from the name that PlayEvent.launch starts a coroutine. I'll send the launch and runBlocking calls to a CoroutineLaunches helper. The non-coroutine uses go straight to their library equivalents (EnumEntriesKt, Preconditions) rather than to another catch-all.

In WinFragment only the import and the one call change. The scope, the null context, the collector and the 3 stay as they are, so the behaviour should not change. That includes the collector stopping when the lifecycle scope ends. Every other PlayEvent and h_2.y caller has to be updated too, and I still need to search the project for any that remain. A test should check that the collector still starts in the view lifecycle scope and is cancelled with it.